The ADA wallet sync still loads the wallet through the older stream call and a single-shot conversion helper. It also derives Shelley address payloads with an older hashing call. The wallet API and the crypto utilities now expose a wallet observation stream and a key-hashing entry point. Sync should use those so it keeps building against them, with the same behaviour: load the first wallet value, default to the Shelley era, and keep the same address payload layout.

Today the sync asks `api.getWalletStream` for the wallet's era, falling back to SHELLY when there is no wallet. It turns that stream into a single with an opaque helper, `sn.l_2(stream).i(...)`. What that helper does is unclear, but it probably takes the first emitted value. It then maps the result through `AdaWalletFromResult` and flat-maps it with `WalletSyncMapper`. The wallet is now observed through `observeAdaWallet`, which I cast to `Flowable<Optional<*>>`. RxJava's own `firstOrError().map(AdaWalletFromResult)` gives a Single that fits `SingleFlatMap` unchanged, so I drop the unclear helper. Edge cases: if the flowable completes without emitting, `firstOrError` fails with an error instead of hanging. An empty Optional still goes into `AdaWalletFromResult`, so that mapper has to handle the "no wallet" case. The cast is unchecked, and I still need to confirm the real return type of `observeAdaWallet`.

For address derivation I switch to `CryptoUtils.hashKey(key.getPublicKey())` and the same call for the account child-0 key. The payload layout stays the same: payment key hash, then stake key hash, prefixed with byte 1 and checksum-encoded as "addr1…". I need to check that `hashKey` produces the same digest and length as the old `hash`. If it doesn't, every derived address changes. A test should fix a known extended key to its expected address and check that sync takes exactly the first emitted wallet.